The download search screen stores its search history under "download_search_history" and reads it back on open, but the local variable holding that stored value is called `jsonStr` in two places. The value comes from `BaseFunction.listToString`, and nothing in this code says it is JSON. The misleading name makes the history code harder to read and maintain. It should be renamed, with behaviour unchanged.

On load, the fragment reads the saved history string from `DataStoreUtils`. If the string is non-empty, it turns it into `historyDataList` via `BaseFunction.stringToList` and populates the history recycler view. If it is empty, the recycler view stays hidden. On search, it dedupes the list, serialises it with `BaseFunction.listToString`, saves it under the same key and redraws the chips. Both places call the intermediate string `jsonStr`. That implies a JSON format these helpers don't promise; the format probably lives in `BaseFunction` and needs a look before anyone relies on it. I'm renaming both locals to `historyStr`, which says what the string holds rather than guessing how it is encoded.

The two variables live in separate scopes, so the rename is purely local. No other file needs touching. I keep the data-store key and default empty string exactly as they are, so history saved by earlier builds still loads. Renaming the helpers themselves would reach beyond this file, so I leave them alone. No behaviour changes, so no new test is needed. Any existing check that history saved after a search shows up again on reopen, and that cleared history keeps the section hidden, should still pass unchanged.